The home screen's controller is hard to read because its names mislead. The loading dialog field is called "builder". The listener field is "mlistener". The loaded flag is the misspelled "isSuccend". One method is capitalised like a class. The promotion loader is spelled "loadPromotionDate". Worse, the fragment that implements the home listener declares its parameters in a different order from what the controller actually passes, and its comments explain the mismatch away. I want names that say what things are, with both sides of the listener agreeing, and the app's behaviour left exactly as it is.

Today the home controller shows a LoadingDialog it stores in a field named builder. It fetches categories, then calls FeatureData, which loads the feature products. When an access token is present, it then calls loadPromotionDate. That method either requests the latest promotion or dismisses the dialog, depending on the isSuccend flag. The success callback of requestLatestPromotion sets that flag, and loginOut clears it. Clicks go through mlistener to the HomeListener interface. None of this is wrong at runtime, but nearly every name is off. "builder" suggests a dialog builder. "Succend" is not a word. "Date" should be "Data". A method starting with a capital letter reads like a type.

The real hazard is the listener contract. The controller calls goToProductsList with (name, url), and the interface declares the same. The fragment, however, implements it as (id, categoryName). It then needs a comment explaining that an empty categoryName means no URL and that id is really the category name. goToLatestPromotionDetail is worse. The controller passes (latestPromotionDetailPath, latestPromotionId), and the interface calls the second parameter productId. The fragment names them (promotionId, actionUrl), so its "null" check reads as a URL check, and it puts "promotionId" into the detailPath extra. Because Java binds arguments by position, all of this works. Anyone editing it, though, would probably "fix" it into a real bug.

I plan to rename rather than restructure. The argument order the controller passes is already the sensible one, so I keep it. I align the interface parameter to promotionId and rewrite the fragment's parameters to (name, url) and (detailPath, promotionId), so every use reads straight: the "null" check tests promotionId, detailPath goes into the detailPath extra, and url and name go into their extras. Reordering the arguments on the calling side instead would touch more code for no gain. In the controller I rename builder to loadingDialog, mlistener to mListener, isSuccend to isLoaded, FeatureData to loadFeatureData, and loadPromotionDate to loadPromotionData. I also write View.VISIBLE instead of reaching the constant through the latestPromotionLayout instance.

loadPromotionData is public and called from outside. The fragment's login broadcast receiver invokes it with true, so that call has to be renamed at the same time. The logout receiver calls loginOut, which keeps its name. The other presenters and view models that hold a LoadingDialog in a field called builder, such as the news list, product detail and product list ones, should get the same loadingDialog name for consistency. While I'm in the fragment, the receivers' arg0 parameters can become context. Any other callers of FeatureData or loadPromotionDate still need a search before I call it done.

The edge cases all turn on keeping behaviour identical. The promotion click must still do nothing when the id is the text "null". A category with an empty url must still open the product list keyed by name. When isLoaded is already true, loadPromotionData must still just dismiss the dialog rather than request again. loginOut must still hide the layout and reset the flag, so the next login fetches again.

A test should pin down the listener mapping. A category click with an empty url should start the product list with currentCategoryName set to the name. With a url, it should start the web activity with the url and categoryName extras. A promotion click should carry the detail path, not the id, and a "null" id should start nothing. A second test should check that loadPromotionData makes only one request across two calls, and makes another after loginOut.